In the order detail screen, when a signing action succeeds the order drops back to an unsigned, unprocessed state and the screen reloads. The title-bar action button does not come back, so the user cannot act on the order again without leaving and reopening the screen. The button should reappear right after the reset.

In OrderDataActivity there are two success branches that look the same. Each one calls myEwfData.setIssign("0"), sets mystrType to "0" and isprocess to 0, calls initDate2(), and then broadcasts "updateOrdeIndexActionData" so the home page's to-do counts refresh. Neither branch touches yong_title_item_button. The button was probably hidden earlier in the flow, so after the state goes back to unsigned it stays hidden even though the order can be acted on again.

My fix is to set yong_title_item_button to View.VISIBLE in both branches, after the state fields change and before initDate2(). I could move this into initDate2(), but that method may run in other states where the button should stay hidden, so I keep the change local to these two resets. Both copies need it; if only one gets it, one path stays broken. A test should run each success path and then check that the title button is visible.